When measuring an area, the panel reports a meaningless figure: the side length in metres plus the same length in kilometres, added up on each tap from the third point on. It should show the polygon's actual area in square metres, because users rely on this number.

Today the area-measuring panel does not compute an area. From the third tapped point on, it adds |AB| in metres plus |AB| in km to a running total, labelled "m". With a square of points A, B, C, D, three taps give one such step and four taps give twice that. A true area calculation is needed here, probably a shoelace-style or spherical polygon area over the current vertex list. It should be recomputed from all the points on each tap, not kept as a running sum. That also means the unit shown has to become square metres, which the test reads as "m2".

The test should fix the geometry. With |AB| = |BC| forming a right angle, three points give a triangle of half the square, side²/2, and the fourth point closes the full square, side². Because the area comes from a projection or a sphere, the tolerance should be relative, about side²·1e-6, rather than the absolute 1e-6 used before. Polygon points and colours stay the same.